The refresh job reaches the venue operations (fetchAllCourses, loadAllVenues, refreshVenues) through repeated `as VenueApi` casts on the analytics data source. These casts add noise and only fail at runtime. The refresh code should call the data source directly, with the compiler checking the type, and keep the same refresh results and error handling.

Today both refresh branches take `viewModel.analytics.value.dataSource`, cast it to `VenueApi`, and then call the venue methods. In the first branch the comment says a failed cast becomes a ClassCastException, which the surrounding catch turns into the error dialog. In the `else` branch a failed cast simply propagates to the caller. I want the static type to carry this guarantee, so I drop the casts and call `fetchAllCourses`, `loadAllVenues` and `refreshVenues` straight on `dataSource`. That only compiles if `dataSource` is declared as `VenueApi` or a subtype. That declaration probably lives with the analytics type and needs a look. The same cleanup is happening at similar redundant casts elsewhere.

I keep the `as Number` on the `loadAllVenues()` result, because its return type still needs that conversion before `toLong()`. The comments about the cast throwing now describe a failure that can no longer happen, so they need rewording. They should not imply the error path went away, though: exceptions from the fetch still reach the catch in the first branch and still propagate in the second. A test should check that a refresh still sets `filterText`, `refreshInterval` and `lastSyncTime` and then publishes state. It should also check that a throwing data source still produces the error dialog in the first branch.